The home-channel sync code is full of casts that do nothing. Results from the channel and playlist DAOs are wrapped in casts to List even though they are already lists. A playlist entry is cast to PlaylistChannel where the lookup already gives that type. A related setup view model has the same kind of redundant casts. These casts add noise, set off IDE and lint warnings, and hide where real type conversions happen. The code should read cleanly, with no change in behaviour.

In HomeChannelHelper, several runnables load rows from the database and then walk them. The bookmarks, TV home channels, recently used and playlist-row paths each assign a DAO result such as getBookmarks(), getTvHomeChannels(), getRecentlyUsed() or getAllPlaylistRows() to a raw List through an explicit (List) cast. Each then iterates with Object and casts every element to ProgramListItem or ProgramReminder. The playlist refresh does `channel = (PlaylistChannel) playlist.get(index)`. I expect each of those DAO methods already returns a List subtype, and that Playlist.get already returns PlaylistChannel or something assignable to the channel field, so these casts are redundant. I have to confirm those return types in the DAO interfaces and in Playlist before taking the casts out. If any of them returns a wider type, removing the cast breaks compilation, so the build is the check here.

I'm only removing the outer casts. The per-element casts to ProgramListItem and ProgramReminder stay, because the lists are raw and those casts do real work. Turning the raw List into generics would be a bigger change and could touch the DAO signatures, so I'm leaving that for now. The null checks and the bounds check `index < playlist.size()` stay as they are. PlaylistSetupViewModel gets the same cleanup: `items` and `list` are already declared as List, so casting them again in the for-each and in resetProcessedItems does nothing.

Nothing at runtime should change, since a redundant reference cast never fails. A clean compile plus the existing home-channel sync tests, if there are any, is enough. A focused test could check that bookmark and recently-used previews are still rebuilt from the DAO results, but that behaviour is not touched here.